The complications callback on the Sunlight watch face crashes with a null-pointer exception when provider info arrives before the engine's watch face is set. It only logs debug messages, so it should not depend on that reference. It should log through the face it was built with.

Right now onProviderInfoReceived routes its logging through a strange static-looking call on androidx.appcompat.R.string.log, passing in the face or engine.watchFace!!. Its own comment admits the watchFace must be non-null or the log calls throw. So any provider callback that fires while engine.watchFace is still null, probably during startup or teardown, takes down the watch face just to print debug output. Later it also force-unwraps sunlightWatchFace to read mRightComplicationId. The callback already holds a face reference, which the first log call passes in, so going through the nullable engine field buys nothing.

I'll call face.log for all three messages and assign sunlightWatchFace from face, which lets me drop all three !! unwraps. That cuts out the path where engine.watchFace is null and also the odd log call. The behaviour with i != 0 stays the same: it still only reads mRightComplicationId. I should check that face.log exists on the face type with a matching tag-and-message signature. A test should invoke the callback while engine.watchFace is null and assert it doesn't throw.